Several switches on the compose-order screen change the wrong order fields. Turning on SMS notification sets the motobox requirement. The recipients' SMS toggle sets a payment flag. Loading marks the recipient as notified. The oversized-item switch turns on SMS notification. Door-to-door sets a round-trip flag and records the wrong analytics event. Each switch should update only its own field, so that orders carry what the user actually chose. The switch presenter should also build cleanly against the shared block presenter base, which the other block presenters are being aligned to.

Right now `onSwitchChanged` routes each `ComposeOrderBlock.Switch.Type` through a `when` to a form setter, but several branches call the wrong setter. `SMS_NOTIFICATION` calls `setMotoboxRequired`, and `RECIPIENTS_SMS_NOTIFICATIONS` calls `setPaymentFlag`. `LOADING` calls `setRecipientNotified`, and `IS_OVERSIZED_ITEM` calls `setSmsNotification`. `DOOR_TO_DOOR` calls `form.analytics.setDoorToDoorEnabled` and then `form.setRoundTrip`. The `when` has no else branch, so the compiler only proves that every type is handled. It cannot prove that each type is handled correctly.

I'm fixing the wrong branches in place rather than adding a lookup table. That keeps the exhaustiveness check the comment relies on. `SMS_NOTIFICATION` goes to `setSmsNotification`, and the recipients toggle goes to `setRecipientNotified`. Loading and oversized use the form's dedicated change methods. Door-to-door keeps its order: the analytics toggle is tracked first, then the form's door-to-door change is applied. I still need to confirm that the form methods and the analytics toggle method exist with exactly these names. `THERMOBOX` stays on `setThermoboxRequired`. I'm leaving the `MOTOBOX` branch alone here, but it deserves a separate look.

The base `MvpComposeOrderBlockPresenter` declares `bindViewModel(viewModel: VM)` as abstract and is already generic over its view model type. This presenter overrides `renderViewModel`, so it needs to override `bindViewModel` instead, like the title, subtitle, space and address presenters. The body stays the same: title first, then the checked state.

A test should flip each switch type and assert that exactly the matching form field changes. For door-to-door, it should also check that analytics is called before the form change.